Right now nothing in the dependency graph answers a request for SavedItemsRouter. The binding is still commented out, waiting on the app-shell navigation work. Any screen that asks for a SavedItemsRouter fails at resolution, so the saved-items flow can't navigate. Now that the app-shell navigation pieces are available, SavedItemsRouter should resolve to a working router again, as it would in a normal build.

In `registerExtras`, the factory that builds a `FragmentLauncher` and binds it to `SavedItemsRouter` is commented out. So is the `app.saveditems.SavedItemsRouter` import, each marked "set aside until part app-shell-navigation is built". That leaves the module with no definition for `SavedItemsRouter`, and injecting it fails. The fix is to restore that factory and the import unchanged. It stays a `factory`, not a `single`, so each request gets a fresh `FragmentLauncher`. Its `containerHost` still comes from `get()`, which resolves the `FragmentNavigator`. Sibling modules restore their own navigator bindings the same way: `AnalysisNavigatorImpl`, `WatchlistAddPositionNavigator` and `NewsArticleRouterImpl`.

The existing comment states the edge case. If no `FragmentNavigator` is registered, resolution throws. I still need to check that some module in the graph provides `FragmentNavigator`, and that `FragmentLauncher` resolves from this file's imports. A Koin `checkModules` or verify test should pin this down. It should show that `SavedItemsRouter` resolves to a `FragmentLauncher`, that two requests return distinct instances, and that the graph fails clearly when `FragmentNavigator` is missing.